Every account logs in to chat with a password built only from fixed strings, and the startup screen and the login screen even use different fixed strings. Each account's chat password should instead come from that account's own login password, the same way on both screens.

Right now, when `EMChat` reports no logged-in session, `GuidanceActivity` calls `EMChatManager.login` with `userName` and md5(md5("HX_PASSWORD_SALT") + md5("HX_DEFAULT_PASSWORD")). `LoginActivity.eMClient` uses the same shape but with "HX_PASSWORD" as the second string. So the chat login depends only on the phone number, and the two screens disagree on the password, which probably makes one of the two logins fail. I want one rule in both places: keep the salt, but replace the constant with the account's login password. That is `psw`, already stored and read here, and `password`, typed in `LoginActivity`. Simply making the two constants match would fix the mismatch but would still give every account the same password.

Edge cases: if `psw` is empty or missing, I need to check what `Md5Utils.md5` does with it. Chat accounts that were registered under the old fixed password will stop logging in, so I still need to check how chat accounts are registered and whether they need migrating. A test should confirm that both screens derive the same chat password for the same account and that two accounts with different login passwords get different chat passwords.